In the search results fragment, the error dialog's completion callback stores its answer in a local variable named `Status`, capitalised as if it were a type. That breaks the usual Java naming convention and makes the handler harder to read. Rename it in lower camel case, with no change in behaviour.

Inside the anonymous OnDialogCompleteListener passed to ErrorMsgDialog2, onDialogComplete casts params[0] to a String and keeps it in a local called `Status`. The next line compares it with "All" to decide whether to rerun the search over every resort id of the region, which InitialDataParser.getResortsForRegionId provides. The capital letter makes the local look like a class reference at a glance. Java locals are lower camel case, so I'm renaming it to `status`.

The variable is used only in the `equals("All")` check, at least in the lines I'm touching, so the rename covers the declaration and that use. I should still check the rest of the callback body for any other reference to `Status`, because a missed one would stop the build. Nothing else changes: the cast, the comparison, and both branches stay as they are. No new test is needed; the dialog outcome behaves exactly as before.